The object holding the user's current suggest input is typed as SuggestCache, imported from different packages (input, cache, request) depending on the file. The suggest request, the manager that builds it, its base request class and session stats should all agree on one query type, so values flow between them without mismatches and the name says what the object holds.

The SuggestRequest constructor takes a SuggestCache from the suggest.input package. Its base class SuggestRequest2 stores a SuggestCache from suggest.request, and SuggestStats reads one from suggest.cache. Three differently-packaged types share one name for the same role, so the object SuggestManager hands down is probably not the same type the base class stores. The cause is that the query state was never given a single home. I am moving every consumer to one query type in the suggest.query package, and SuggestRequest is the piece that links the manager to the base class. I am keeping the parameter and field names (suggestCache, suggestionCache) for now so the change stays a type swap only, with no behaviour change.

This type change has to land together in SuggestManager's request factories, SuggestRequest2's field and constructor, and SuggestStats, which keeps its null skip. SuggestContext2.getSuggestCache probably needs its return type checked too. A test should pin two things. A request built through SuggestManager should carry the same query object into suggestionCache. A null query should still be rejected before any request is built.